The SDK's central class, the one the host app initializes with its image loader and that holds the context, app id, base url and account callback, is named AppContext2. The name says nothing about its job and is easy to mix up with AppContext. It should be called GameSdk, and every caller, including the host's startup code, should use that name.

Today MainApplication starts the SDK with AppContext2.init, passing a Glide-backed image loader, and imports AppContext right beside it. The "2" suffix hides what the class does. Its own doc comment describes it as the SDK's starting point, so a rename fits better than merging it into AppContext or adding a wrapper class. I'm doing a plain rename of the class, not adding an alias, so there is only one name going forward. The image loader lambda and the call order in onCreate stay the same.

Every static use has to move to the new name: init here, plus getAppContext, getContext, getAppId, getIid, getUid, getBaseUrl, getImageLoader and the account callback getter and setter. Those calls live in the ad loaders, AdSdkInitializer, ImageLoadUtil, PrefsUtils, LoginUrls, CommonParams, LoginManager and GameSdkTest, and the class file itself has to be renamed. The ImageLoadUtil Javadoc also names the class and should follow. A project-wide search for AppContext2 should come up empty afterwards. The existing tests, such as the tourist-login callback test, should pass unchanged apart from the new name, which confirms that behaviour does not change.